Restoring a saved trigger reads the nap length or alarm time through a helper whose name, lIIl.I, says nothing about what it does. That makes this path hard to read and to maintain. The read should go through the preferences library's clearly named accessor instead, and the restored triggers should behave exactly as they do today.

When restoring a trigger, the code switches on the stored type. For "nap" it reads the nap duration preference, casts it to Number and builds a DurationTrigger in minutes. Any other type, unknown ones included, falls back to a TimeTrigger built from the alarm clock preference. Both reads go through lIIl.I(preferences, pref), an unclear name imported from org.mariotaku.I. The plan is to call KPreferencesKt.get from org.mariotaku.kpreferences in its place, which reads as a plain preference lookup. I assume it takes the same (preferences, key) arguments and returns the stored value the same way, but that needs checking against the library.

I am keeping the existing casts to Number and TimeOfDay and the MINUTES unit, so nothing changes in behaviour. This is a swap of the access call and its import only. The switch and the fallback stay as they are. The old import becomes unused and has to go. A test should restore a "nap" trigger and check that the duration in minutes matches the stored preference. It should also restore an unknown type and check that it falls back to a TimeTrigger carrying the stored alarm time.